The carousel product-click handler can't be used from outside its file. Its tracking event doesn't match the event shape the other article actions use, and the SKU it reports is never run through the checked SKU type. Make it reusable, and make its click event consistent with the other product-click paths.

Right now CarouselItemClickAction is private, so the article item content can't build it from outside its file. Its invoke sends navigation first. After that it constructs a SkuIdUiModel from the clicked item's skuId and throws the result away. It then builds ProductClickEvent with `section = section.key` and the raw `skuId`. The sibling actions such as ProductItemClick are switching to `moduleKey`. They also pass the value returned by SkuIdUiModel.checkId rather than the raw string. The carousel path has drifted from both of those.

My plan is to drop the private modifier. I'll replace the discarded constructor call with `SkuIdUiModel.checkId` and keep its result. The event gets `moduleKey = section.key` and `sku = skuId`. Price stays as the item's price.

Navigation stays ahead of the check, matching ProductItemClick. If checkId rejects an id, navigation has already gone out and tracking doesn't happen.

A test should pin that ordering down. It should also check that the event carries the section key and the checked SKU.